The wash program details sheet is typed against the chart data model, while the subscriptions screen hands it the included-in-subscription product the user tapped. The sheet should take that product directly, so the included program a user taps opens its own details without conversion to chart data.

Today WashProgramDetailsBottomSheet, WashProgramModalSheet, WashProgramDetailsContent and WashProgramDetailsLayout all take a ChartUiData. The layout only reads details.program and calls seasonalFeatures() on it, plus whatever the card text needs. Meanwhile the screen's onIncludedClick now passes a top-level IncludedInSubscriptionProduct carrying title, description, price and a SeasonState program. The sheet is the consumer of that click, so it should accept that type. Because the product also has a program field, the body can probably stay unchanged and only the parameter types move. I keep the nullable parameter on WashProgramDetailsLayout, since the sheet state holds a nullable product. A null still renders nothing and leaves the sheet open, as the comment says.

Callers of these functions still need a look. Any place that builds a ChartUiData just to open this sheet should pass the product instead. A test should open the sheet with a product and check that its program's seasonal features render. It should also check that null details draw nothing.